In the hot-seller list job, the cache lookup result is held in a variable called `getData`. That reads like a method name, not a cached `ApiCache` entry, and it makes the cache-first logic harder to follow. Give it a name that says what it holds, matching the other list jobs. Behaviour must not change.

Right now `GetHotSellerListJob` builds a job name from the page and pageSize and asks `cacheStore.getByJobName` for an `ApiCache`. It stores the result in `getData`. If that is null, it calls `listRecommendUsers`. Otherwise it parses `getData.response` with Gson into a `ResponseWrapper<User>`. A cached entry that parses to null or has a non-success flag is skipped without an event, and the refresh still runs. The name `getData` hides that this is a cache entry. A reader has to work out that the null check means "nothing cached yet".

I'm renaming it to `cachedEntry` in this job, and I'm making the same rename in `GetHotClothListJob` and `GetNewClothListJob`. All three share this cache-then-refresh shape, so they should read alike. The variable has only two uses in this job: the null check and the Gson parse. Both must be updated together. This is a local rename, so the cache key, the parsing and the event flow stay identical. No new test is needed, but existing behaviour around cached and uncached pages should still pass as before.